Across many activities, methods named clearUserManagementList do unrelated work, such as setting the toolbar title from the intent or reading intent extras. In MyDayActivity it sets the toolbar title from the intent's screen extra. The misleading name makes onCreate hard to follow and invites mistakes, so each method should be named for what it does.

In MyDayActivity, the private clearUserManagementList reads the intent and takes the extra keyed by the screen string resource, then falls back to something else when it is missing. Its result feeds the toolbar title. onCreate calls it right after loadLocalData. Nothing in it clears a user management list, so the name is simply wrong. The same name is reused in many other activities for unrelated work: reading extras, building adapters, fetching batchmates. In HomeworkActivityTeacher it is even a getter for academicYearId.

I am choosing setToolbarTitleFromIntent here and in the activities whose method does the same job, such as SyllabusActivity and TeacherLeaveActivity. Elsewhere the name follows each method's actual behaviour. This is a pure rename, so the body and call order stay as they are. The call site in onCreate has to change with it. Since HomeworkActivityTeacher's getter is public, anything that calls it from outside probably needs updating, and that still needs a check. A test should only confirm that the toolbar title still comes from the screen extra.